The comments on the business-card converter describe the JSON content's item groups wrongly. Groups 3 to 6 are not office phones, companies, positions and faxes. The workPhones comment also misstates what it joins. Readers need accurate docs so they do not misread stored records.

The class comment says the content's groups, keyed by kind number, are 1 phones, 2 emails, 3 office phones, 4 companies, 5 positions and 6 faxes. The comment on workPhones says it joins the content's office phones by commas. Going by the real grouping, group 3 is the company group, keyed org, department and title, and groups 4, 5 and 6 are addresses, web sites and social. So workPhones probably gathers whatever sits under group 3, not actual phone numbers, even though the result is kept as the record's workPhones.

I am fixing the wording only. I am not renaming workPhones or changing what it reads, because callers and stored records probably depend on that name and its behaviour. Still, I need to check the method body to confirm it really reads group 3 before I describe it that way. The other changed files may also carry the old group names and need the same correction. No behaviour changes, so no new test is needed here.